The support-ticket sender no longer builds against the reworked shared utilities. Analytics now lives in the app.core.util package. The store, the support log, the settings object and the API client have also renamed the methods it relies on. The ticket flow needs to compile and behave as before. It should post the same diagnostics to /v1/support, read the returned id, record a successful "support_send" event and show the confirmation with the ticket number. Users must still be able to reach support, and the diagnostics they attach must stay complete.

This method gathers the diagnostics for a support ticket. It reads the profile status, coerced to "unknown" when it falls outside the known set. It also reads the device model, the protocol and country of the selected server, network type, carrier, battery, build and OS info, VPN status, smart mode and the access fields. The support log events are included, with the truncation mark read under the SupportLog class lock. Everything goes out as a POST to /v1/support, and the method reads "id" from the response. Only then does it track "support_send" with outcome "success" and return the confirmation text with the ticket id appended.

What breaks is the surroundings. Analytics has moved to app.core.util. The store now exposes the chosen server as singleServer(), and SupportLog provides events(activity) where readEvents was. The settings object is now AppSettings, whose flag accessor is getBoolean(key). The API client call that the other new call classes use is send(json, method, path). I follow those names as they are, because the sibling call classes already do, and I keep the rest of the payload and the ordering of steps untouched.

The properties map is the one piece I rewrite rather than rename. Today it builds an array with a single entry and fills a HashMap through ErrorMessages.putEntry. It then throws IllegalArgumentException on a duplicate key, which can never happen with one entry. Map.of("outcome", "success") says the same thing, and the referral claim call already uses that form. Map.of is immutable already, so keeping the Collections.unmodifiableMap wrapper around it is redundant but harmless. I leave it in so that the track call stays unchanged.

There are a few edge cases. AppSettings.getBoolean falls back to false for a missing key. So smart_mode reports false when the user has never touched the setting, and I should check that the old accessor behaved the same way. The value Map.of is given must be non-null, which holds for a literal. Map.of also depends on the platform's Java library level. The referral call uses it, but the minimum SDK is probably worth a glance. The ordering guarantee has to stay as it is. getString("id") throws when the response lacks an id, which skips both the analytics call and the return.

With the hand-built map gone, the AbstractMap and HashMap imports are probably unused. The ErrorMessages import may be too, unless other parts of this class still call it, and that needs a look. Other call sites of the old names elsewhere in the project also need moving, and I expect they are among the other changes.

A test should pin down several things. The request goes to "/v1/support" with method "POST" and a diagnostics object that still carries every existing key. smart_mode is false when the setting is unset. "support_send" is tracked exactly once with outcome "success" after a response with an id. Nothing is tracked when the id is missing, and the returned text ends with the ticket id.